The post screen's click handling is moving out of the activity into its separate click listener, and that listener cannot reach everything it needs. Closing the screen should reliably hide the keyboard first. A normal post should show an interstitial ad when one is available, pause briefly after it, and then post. A shared post should go through the current subscription check. Behaviour on the screen should stay the same.

Right now the listener's close branches (cases 2 through 5) hide the keyboard through activity.rootView and then call onBackPressed. Pointing them at activity.window.decorView gives the same effect through a view every activity has, so the listener no longer depends on a rootView property that PostActivity has to expose. The back navigation after it stays as it is. The two posting paths need the activity's adsManager and verifySubscription. Both are private today, so I'm relaxing them to internal instead of routing through new public methods. feedOptionsLabel gets the same treatment.

I'm adding two private suspend helpers at file level. The normal one awaits showInterstitialAd, delays 500 ms only when it returns true, then calls doPost. The shared one passes SubscriptionUtils.getSubscription() to verifySubscription. Since they suspend, callers have to run them from lifecycleScope.launch, which the file already imports. Separately, PostActivity gains lateinit fields for the challenge and group card views, looked up with findViewById next to the header views, so that an observer can fill them. A test should check that no delay happens when no ad is shown and that doPost still runs. It should also check that the close branches hide the keyboard before leaving.